The validation message in the vehicle dialog is easy to miss. It is passed to the dialog's helper slot and also repeated at the very bottom of a long form, under the notes field. The user sees only one clear error, shown at the top of the form above the vehicle type chips, in the same position the client dialog uses.

Right now VehicleDialog hands `problem` to the dialog wrapper through `helper = problem`. It also renders `problem` as a small error-coloured Text after the last field, the multi-line notes field. I can't tell from here exactly where the wrapper draws its helper, and that needs a look. Either way the inline copy sits at the end of a form with many fields: type chips, dates, km, notes. On a small screen that is probably below the fold, so a user who taps save may not notice why nothing happened. The message can also appear twice.

I'm dropping the `helper` argument and moving the existing `problem?.let { Text(...) }` to the first line of the content lambda, keeping its colour and 12.sp size. I'm not keeping `helper` alone, because the client dialog is being changed the same way, with `failure` moved to the top of its body, and the two forms should behave alike. A test should check that a validation problem shows exactly once, before the vehicle type chips, and that nothing renders when `problem` is null.